The screens set their titles and start their background tasks through several differently named helpers: setPageTitle, setHeadTitle, startTask, downloadApk, and opaque single-letter calls. This is inconsistent and hard to follow. Every screen should use one title method and the standard way of running a background task, so the code reads the same everywhere.

NewVersionActivity sets its title with setPageTitle("新版本"). Its click handler calls downloadApk on ApkDownloadTask. Other screens do the same jobs with other names: setHeadTitle, startTask, or unclear calls like c(...). Meanwhile BaseActivity is getting one setTitleText, which writes into R.id.tv_head. ApkDownloadTask now extends android.os.AsyncTask and overrides doInBackground, onProgressUpdate and onPostExecute. So the title here should go through setTitleText, and the download should start through AsyncTask's own execute. I prefer execute over keeping a downloadApk wrapper, because the framework then handles threading and progress delivery with no extra layer.

The old names probably disappear, so every caller has to move with them. That covers the Page activities, MfbRuleActivity, ServiceHelpActivity, the refresh listeners and the other task starters. Whatever still calls the old names needs a look. An AsyncTask instance can run only once, so creating a new task on each click matters. A test should check that the title shows "新版本" and that tapping starts a single download with its progress dialog.